Several screen test classes carry blanket smoke tests that only open an activity, fragment, view or holder and assert that it is "bound". Examples are AccountsTest's opensEveryAccountScreen and the sign, bianmin, pay-layout, forum, auction, product-detail and shop "show their parts" tests. They check no behaviour, and they overlap with the behavioural tests in the same classes. They are heavy to maintain and add little confidence. These tests should go so that the suites only assert real behaviour, and the imports that exist only for them should be cleaned up.

In the account tests, opensEveryAccountScreen opens LoginActivity with the password and SMS login ways. It triggers onFailureForLoginMultipleAccounts and toggles the fingerprint and pattern preferences. It also opens RegisterActivity, RetrievePasswordActivity and ModifyLoginPasswordActivity, and only calls assertBound on each result. Nothing is clicked and no request or navigation is checked, so the test only proves that these screens inflate without crashing. The local-life, forum and shop test classes have the same kind of tests. I want to drop them from all of these classes together rather than make each one stronger. Making them stronger would mean writing real scenarios for a dozen screens, and that belongs in separate, focused tests.

Taking the test out of this file leaves several imports unused. These are assertBound, RetrievePasswordActivity, ModifyLoginPasswordActivity, RegisterActivity and RegisterFragment. The other classes lose their own unused imports, such as view and holder. I have to keep the imports the remaining tests still use. loginScreen, fragment, SharedPreferenceManager, Util, the UnLockView-related imports and the login fragment classes probably stay in use in later tests, and I should confirm that before I delete anything. The loginScreen helper itself stays.

Once no test file calls Screens.assertBound, it may be dead. Whether to remove it from Screens still needs a look across the whole test tree. The tests that remain need no new assertions. What should hold afterwards is that the suites compile with no unused-import warnings and that every test left asserts actual behaviour.